When the app starts, or when the user switches between light and dark themes, the window background and the system status and navigation bars stay as they are. Only the composed content changes colour. With a dark theme this leaves a white window edge and light-style bar icons. The window background and the bar appearance should follow the current theme from launch and on every later theme change.

Right now AppRoot reads ThemeSettings.theme through collectAsState and uses it only to choose AppColors, which it feeds into the composition locals and the Box background. Nothing touches the activity's window, so the decor view background and the light-bars appearance flags keep their defaults whatever the theme is. The window-side work already exists in AppSuspendLambda as its case 8, and it takes the activity and a reference to the theme state. MainActivity probably has to extend HostActivity so that case 8 can work with it.

I keep the State object itself and delegate `theme` from it, so I can hand that State, wrapped in a Ref, to the suspend lambda. I start it from a LaunchedEffect keyed on theme. That runs once on first composition and again whenever the theme changes. I get the activity with a safe cast of LocalContext, so previews and other hosts are skipped. The test should check three things. The decor background is white with light bars under the light theme. It becomes 0xFF15202B with no light-bar flags under the dark theme. Exactly one ProxyView sits in the decor view after repeated changes, so the effect must not stack helpers.